The forgot-password dialog in UserLoginActivity casts its inflated layout to LinearLayout, so the code breaks at runtime if that layout's root is ever changed to another view type. The dialog should work whatever the root view of its layout is, and similar dialogs elsewhere should behave the same way.

Right now showForgotPasswordDialog inflates R.layout.layout_forgot_password and force-casts the result to LinearLayout before handing it to dialog.setContentView. Nothing in the lines that follow needs LinearLayout specifically, as far as I can tell: setContentView accepts any View. So the cast adds nothing and ties the Kotlin code to the XML's root element. If someone swaps that root for a ConstraintLayout, for example, it fails with a ClassCastException when the dialog opens instead of simply working. I'll drop the cast and keep the inferred View type. That also leaves the LinearLayout import unused, so it goes too. I should still check the rest of the method for any LinearLayout-only calls on layout.

The same pattern exists in UserEditActivity's showSkinColorResultDialog and UserProfileActivity's showChangePasswordDialog, so I'll fix them together. A test should open each dialog and confirm it shows without crashing, ideally with a non-LinearLayout root.